The login screen and related activities and adapters still cast every findViewById result to its view type. Since findViewById is now generic, those casts are redundant noise that lint flags. Clean them out across the project so view lookups read plainly and warnings go away.

In LoginPswActivity's view setup, each field is assigned from findViewById with an explicit cast: telEt and pswEt to EditText, toCommitRv to CommitRippleView, forgetTv to TextView, and the three social-login views qqrv, wxrv and wbrv to CustomRippleView. With a compile SDK where findViewById is generic, the return type is inferred from the field the result goes into, so these casts add nothing. LoginResetPswTwoActivity already assigns pswEt1 and pswEt2 without casts, which shows the uncast form works in this codebase.

I drop the casts rather than suppressing the warning, because inference gives the same type at compile time and the runtime behaviour is unchanged. A wrong layout id still yields null the same way, and a mismatched view type still fails at the assignment the same way. I apply the same cleanup to the other login, register and search activities and the gallery and event adapter ViewHolders, and I probably need to check that the rest of the project follows suit. A test only needs the build to compile and the screens to still inflate and bind.